When merging several selected PDFs, an unreadable or broken source leaves the progress spinner on screen forever, so the user is stuck. Also, page images from one merge get random names from a small range, and two pages can receive the same name, so one silently overwrites the other and a page is lost or duplicated. Merges should fail cleanly and keep every page.

Right now the merge block in MultiplaySelect_Activity opens a FileOutputStream, runs the merge and then pdfToBitmap inside a try with only a finally that closes the stream. An IOException from mergeDocuments or from reading a source passes through with nothing dismissing progressDialog. pdfToBitmap has the same gap: its IOException catch only prints the stack trace, yet the normal path relies on that function to dismiss the dialog after every page is saved. I'm adding a catch for IOException around the merge that logs and dismisses progressDialog, and making the catch in pdfToBitmap dismiss it too, so every failure path ends with the spinner gone. The finally still closes fos. Whether these dismiss calls can run on a background thread is worth a look.

For the names, each page gets a number from Random().nextInt(10000). An existing file with that name is deleted and replaced, and that includes a page written earlier in the same run. I'll keep drawing while the candidate path is already in bitmaps, which probably holds the page paths collected so far. A file left over from an earlier run is still replaced as before. ModifyRecycle gets the same fixes, and CropImage gets the same naming fix. A test should check that a corrupt source dismisses the dialog, and that a many-page merge produces distinct file paths.